Robolectric tests that share the test host leak state into each other. Activities started by earlier tests are never stopped, so the next simulated process still sees them as started or foreground. Records may also go to the stub upload server instead of staying on the device, which leaves them out of reach of the test. Each test should begin from a clean process with an empty activity stack and keep all records local for inspection.

Today `start()` calls `start(10, 5)`, which resets the stub servers and limits, resets `QAVCaptureStarter.sInit`, and clears the `QAV` singleton. It does nothing to `QApplication`'s static activity tracking. Robolectric tests such as the new `QavRulesTest` build activities with `setup()` and leave them undestroyed when the test ends. So `sStarted`, `sForeground` and `sStack` carry over from test to test, and the SDK probably believes the app is already in the foreground with stale pages on the stack. Page transitions such as the `*to*` records then come out wrong. I reset those three statics by reflection in the shared `start(min, maxUp)`, so both entry points get a clean process. That means zeroing `sStarted`, nulling `sForeground`, and clearing the `sStack` list in place. I clear the list rather than replace it, in case the field is final or other code holds a reference to it.

For the no-argument `start()`, I call `setSender(null)` on the `QAV.make(app)` instance so no uploader drains the records and the test can read them through `records()`. Tests that want uploading keep calling `start(min, maxUp)` directly. A test should check that a recreated page keeps its page id across `recreate()`, which needs a clean stack to be deterministic.